Many screens still fail to get their presenters from the dependency container. Help, radar, account, invite, news, packages, certificates, edit account and subscriptions still have their presenter registrations disabled as "awaiting the presenter in the build". The news details, buy-promo confirmation and cancel-subscription confirmation screens have no registration at all, and the buy-promo dialog builds its presenter by hand from the promo template alone. These presenters now compile against the current APIs. They should be provided by the container, and the three argument-driven screens should pass their navigation argument in, so every screen gets fully wired dependencies.

In `viewModelModule`, each presenter is meant to be registered as a `factory` whose lambda hands the requesting scope and the `ParametersHolder` to a factory object, through `XPresenterFactory().invoke(this, it)`. Today most of these lines are commented out. Nothing registers `NewsDetailsPresenter`, `BuyPromoConfirmPresenter` or `CancelSubscriptionConfirmPresenter`. `BuyPromoConfirmDialog` calls `BuyPromoConfirmPresenter(navArgs.promoTemplate)` directly, so its collaborators never come from the container. The presenters themselves have been brought in line with the current APIs: `accept(Unit)` replaces `acceptUnitDirect`, `getString2` and `getFormattedString` are used, `userSettingsCache.currency` is read, news fields are now `id.value`, `isNew` and `deepLink`, and `ProgressComposite.Progress.create` is used. That removes the reason the registrations were held back, so I can turn on Help, Radar, Account, Invite, News, Packages, Certificates, EditAccount and Subscriptions. The others, such as LoginPhone, Main and NoInternet, stay disabled.

The three new presenters each need one runtime value that the container cannot know. News details needs the fragment args, buy-promo needs a `PromoTemplate`, and cancel-subscription needs a `Promo`. I write these as inline factories that destructure a typed parameter and fill the rest with `get()`, rather than adding more factory classes. That keeps the required argument visible at the registration site. For news details I pass `args.newsId`, `args.title` and `args.description`, which the presenter treats as id, title and slug, followed by four `get()`. For buy-promo it is the template plus six `get()`, and for cancel it is the promo plus three. The number of `get()` calls has to match each constructor, and I need to check that every dependency type is actually bound somewhere. The enabled factory classes probably live in the same package as this module, so they need no imports. The DTO, args and presenter types do need imports.

The dialog switches to `get<BuyPromoConfirmPresenter> { parametersOf(navArgs.promoTemplate) }`. Because `moxyPresenter` runs its factory lazily, `navArgs` is read only when the presenter is created, as the existing comment requires. The news details fragment and the cancel-subscription dialog probably need the same switch, and I still have to look at them. If a caller forgets `parametersOf`, or passes the wrong type, destructuring fails at resolution time instead of at compile time. That is the main risk of this approach. `PromoTemplate` also gains `type`, `totalPeriods` and `prolongAvailable`. Since all three have defaults, existing payloads and parcels still deserialize.

For news details, the behaviour to keep is the lookup by `id.value`, with a fallback that matches title and `shortDescription`. A missing entry shows the generic error. A refresh is requested when a title is present.

A test should resolve every enabled definition from the module, and resolve the three parameterised ones with a sample argument, so that constructor arity and missing bindings show up. It should also confirm that resolving them without parameters fails, rather than silently building a half-wired presenter.